FileEntityExtReader derives from ThreeDSChunkReader, a 3DS chunk reader that has nothing to do with DWG proxy objects. As a result it overrides the wrong hook for its leading flag bit. It should read proxy-entity data through the proxy object reader's preamble step so that this bit is consumed in the right place.

FileEntityExtReader takes a ProxyObject, a tag and a HeaderInfo, and overrides readObjectFlag to read one bit and discard it. Its base class, ThreeDSChunkReader, is unrelated to proxy objects. That name is also used elsewhere for what is really the drawing result, which is being renamed to DrawingData. The correct base is ProxyObjectReader in the same package. There the per-object steps have proxy-specific names, and the bit read at the start of an object belongs in readPreamble. So I am re-parenting the class and renaming its override to readPreamble. The body stays the same: one readBit.

Sibling classes move the same way. RowBasedReader switches to ProxyObjectReader and renames its overrides. FileEntityTextReader, a subclass, overrides readPreamble with an empty body, so it still consumes no flag bit, unlike its parent. If the subclass kept the old name, @Override would fail to compile, so it has to change together with this class. A test should check that FileEntityExtReader advances the stream by exactly one bit before reading the rest of the object, and that FileEntityTextReader advances it by none.